In WebViewTracker, the JSONObject parameters all share the name `v`. That single letter says nothing about what the object holds. In the anonymous ViewCallbacks.Listener it is the event data passed along with each webview lifecycle callback. In the constructor and in `configure` it is the configuration that builds TrackerSettings. Readers have to trace each call to work out which meaning applies. I want these parameters to have descriptive names that match their role, so the file is easier to follow and review. Behavior must stay exactly the same.

Right now WebViewTracker names every JSONObject parameter `v`. `createWebViewCallback` builds a ViewCallbacks.Listener whose eight overrides are onStart, onStop, onStopWithArg, onError, onErrorWithArg, onLoad, onFinish and onFinishWithArg. Each one takes `v` and hands it unchanged to the matching tracker method, casting the webView and activity arguments along the way. Separately, the constructor takes `v` with a TrackerContext, passes both to `configure`, and `configure` uses `v` to build a new TrackerSettings. The same name covers two different things: per-event payload data and tracker configuration.

The trouble is purely readability. Someone scanning the listener cannot tell whether `v` is a view, a value or a payload. In `configure` the name hides the fact that this object is what the settings come from. Since the two roles differ, giving them different names also makes that difference visible.

My plan is to rename the listener parameter to `data` in all eight overrides and to rename the constructor and `configure` parameter to `config`. I'm only touching parameter names, not method names or signatures. The listener methods implement an interface, and Java does not bind parameter names to the interface's declaration. The tracker methods they forward to keep their current signatures. This keeps the change local to this file. Renaming the tracker methods' own parameters, or the interface's, could be worth doing later. Those probably live elsewhere or in other parts of the file, and I'd rather keep this step small. I'll also leave the `opCounter` and `opCounterNext` arithmetic next to these methods alone. Its purpose is unclear to me, and it has nothing to do with naming.

For edge cases, I need to make sure no new name shadows a field or local that the method bodies use. In `configure`, `settings` and `this.context` are assigned separately from the parameter. `config` does not clash with them, and the `context` parameter stays as it is, so `this.context = context` still means the same thing. Inside the anonymous class, `data` has to be used consistently in every override, and I should check that none of them captures an outer variable called `data`. The other arguments keep their names and their casts to WebView and Activity. Nothing outside this file should need to change, because callers pass arguments by position.

Existing tests should pass with no edits. If I add anything, it should confirm that constructing a tracker from a JSON config still yields the same TrackerSettings. It should also confirm that each listener callback still forwards its JSON payload, webView, arg and activity to the matching tracker method without changes.